A tile matrix set whose bounds are not a whole number of tiles wide or high should still be fully served by the WMTS proxy. At present, requests for the tile covering the leftover part of the extent probably fail or are rejected, so that strip of the map never appears. Every tile that touches the set's bounds should be servable and cached like any other.

With bounds of 0 0 300 200, a 256 by 256 tile size and a single matrix, the extent-to-tile ratio is fractional. My guess is that the number of tiles per axis is derived by truncating that ratio. That leaves the partial tile at the far edge outside the matrix, so a request for it is treated as out of range instead of being fetched and cached. The grid should round up so that the tiles cover the whole bounds. I still need to find exactly where the matrix width and height are computed and check that other callers of that grid logic agree. The related grid tests around non-square extents suggest this is shared code.

The test should build a proxy from the standard properties, overriding cacheRoot to the temp folder and defining a "Wide" set for the World layer. It requests TilePosition("0", "1", "0") in image/png with the default style. It then checks that the returned bytes equal the file written at World/default/Wide/0/0/1.png. That pins down two things: the edge tile is accepted, and it lands in the cache at the expected path.